The cashout handler on the bet detail screen compiles with a pile of warnings: non-null assertions on values the compiler already knows are non-null, lambda parameters that are never used (one even named like a class), and a misspelled local name (vincitaCahoutVal). A comment also points at fixed line numbers that no longer match the code. Please clean the file up so it builds without these warnings and reads clearly. How cashout offers, refreshes, amount entry and validation behave must not change, including every message shown to the user.

The handler has three kinds of noise. The amount-entry code runs parse2 on the text of cashout_import and adds `!!` to the result, once when an offer refresh reprices the typed amount and once in the IME "done" listener before formatCurrency2. The compiler flags both assertions as unnecessary, which probably means parse2 already returns a non-null value. That same editor listener declares its lambda parameters as `TextView, action, event`. Only `action` is used, and the first one shadows the class name. The button-text computation stores the new win in `vincitaCahoutVal`, a misspelling of the name used everywhere else (vincitaCashoutStringa, vincitaCashout).

The validation code repeats assertions on configurazioneMultipla. The first check, `giocatoCashout < configurazioneMultipla?.minStake!!`, can only get past the `!!` if configurazioneMultipla is non-null. From there the compiler smart-casts it, so the later `configurazioneMultipla!!` and the `?.` inside the error strings are redundant. The same holds for minStake in those messages and in the partial-cashout check in the button code. In the step check I keep one `!!` on stakeStep, inside the floorMod call. Once that has passed, stakeStep is smart-cast too, so the truncation arithmetic and the "multiplo di" message can use it bare. I'm not adding a null guard or a default value instead. That would quietly change what happens when the configuration is missing, and this task is only meant to remove redundancy. A missing minStake or stakeStep should still fail exactly as it does now.

The stale comment in the offer callback says "Lines 88-90" overwrite the button text. A hard-coded line range breaks as soon as anything above it moves, and it already doesn't match. I'll reword it to refer to the lines that follow, so the explanation of the observer firing before offertaCashout is assigned still holds.

Edge cases are about not shifting behaviour. Smart casts only work if configurazioneMultipla and its minStake and stakeStep are stable, meaning val or non-open properties in this module. If the compiler accepts the bare uses, the runtime behaviour is the same. The `giocatoCashoutData.value != newCashout` comparison stays, so setting an equal value still doesn't re-notify the observer. The IME listener's return value and its try/catch around empty input stay as they are.

The same cleanup applies elsewhere in the feature. In the fragment, `args` is already asserted at the aamsTicket check, so the `?.` and `!!` on args.url can go. In the view model, each cashout chain has a `.map { it }` and an empty `.doAfterTerminate {}` that do nothing and can be removed. In the main activity, an Intent for UpdateService is built inside the update dialog's click handler but never used. Removing it leaves checkStoragePermission as the only call there.

Nothing here should change what users see. A test should pin down the validation messages word for word: the minimum-stake message, the message for a partial cashout that would leave less than minStake, and the step message with its suggested amount. For example, 2.35 with a step of 0.10 should suggest 2.30. A test should also check that refreshing an offer reprices the typed amount as currentImport × offertaCashout / importoGiocato, and that pressing "done" reformats the entered amount without notifying the observer again when the value is unchanged.